The Cuadre activity uses generated placeholder names such as arg0 and arg1 in its dialog button listeners and AsyncTask background methods. A local adapter variable is also called adImag, though it has nothing to do with images. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behavior must stay exactly the same.

In Cuadre, two AlertDialog "NO" buttons have onClick listeners that take (DialogInterface arg0, int arg1) and call arg0.cancel(). Two AsyncTask subclasses declare doInBackground(Void... arg0) and then build a Transporte. In the lot-selection code, a SimpleAdapter built from arr_datos with R.layout.lylotdispore is stored in adImag and set on lvLoteDisp before dialogLotDispOrej is shown. None of these names say what the value is. I'll use the conventional Android names: dialog and which for the click listener, params for the varargs, and adapter for the SimpleAdapter.

This is a pure rename. Parameter names are not part of the override signature, so @Override still matches and callers are unaffected. The only thing to check is that the old names are not referenced elsewhere in those method bodies. In the listeners, arg0 is used only for cancel(), and arg1 is unused. adImag is used only on the next line, passed to setAdapter. For doInBackground, I still need to scan the rest of each body to confirm arg0 is never read, and that no other local named params or adapter already exists in those scopes. Similar arg0 listeners may exist elsewhere in the file, but I'm limiting this to these spots. No test can observe a rename, so a successful compile plus opening and cancelling both dialogs is enough verification.